The content lambda classes that replay display composables, such as ListContentLambda, implement and store opaque function types (tb.n_2, tb.a_2, tb.k_2). They also return an unclear singleton from invoke. That makes them hard to read and hard to hand to ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so callers and readers see the usual types.

ListContentLambda currently implements tb.n_2, which is probably a two-argument function interface, since invoke takes the composer and a flags value. Its onClick is typed tb.a_2, which looks like a no-argument callback. After calling DisplayKt.ListDisplay it returns app.coroutine.lazy.C_2.a. That name is unclear but presumably serves as the unit value. I want the class to implement kotlin.jvm.functions.Function2, type onClick and its constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I am swapping in the standard types directly rather than keeping the project aliases as a bridge. Keeping the aliases would leave two names for the same concept. The same substitution applies to the sibling lambdas: Text, Long, NullableLong, Nullable, and ComplexContentLambda. ComplexContentLambda also has a one-argument onAction that maps to Function1.

The argument order passed to ListDisplay, including the three long colors and the separate flag words, must not move. Whoever builds these lambdas and DisplayKt.ListDisplay itself probably need their parameter types checked so they accept Function0 and Function2. The other files change for the same substitution in the sibling lambdas. A test should construct ListContentLambda with a Function0 callback, invoke it with a composer and flags, assert that kotlin.Unit.INSTANCE comes back, and confirm ListDisplay receives the captured arguments in the same order.